The event-bus calls in the attendees adapter, and in the other code that posts or reads events, go through a class named c_2 with one-letter methods such as a(), b() and d(). This makes it hard to tell what each call does. The calls should read as the library's descriptive event-bus API, with exactly the same sticky-posting behaviour.

In AttendeesAdapter, showing the alert banner calls c_2.a().d(...) to post an AlphabetIndexerVisibilityEvent(false) and then a RecyclerViewItemAdded(0). Hiding the banner posts AlphabetIndexerVisibilityEvent(true) the same way. Elsewhere, b(Class) reads a sticky event back, while a(this) and b(this) register and unregister a subscriber. The single letter b therefore means two different operations depending on its argument, so a reader can't tell at a glance whether a call posts, reads or subscribes.

I plan to switch every call site to the named API in one pass: getDefault() for a(), postSticky for d, getStickyEvent for b(Class), and register/unregister for a(this)/b(this), plus the import. The mapping stays one to one, so every post remains a sticky post. That matters here because subscribers that register later probably depend on the last visibility state still being held. The comment in CompleteCreateUserActivity that names the bus needs updating too. A compile check catches most mistakes, but a test should confirm that after the banner is hidden, a newly registered subscriber receives AlphabetIndexerVisibilityEvent(true) as the sticky value.